When a window's bounds are larger than the screen and extend past the right or bottom edge, the clamping leaves the window partly off-screen. The clamped bounds should always fit fully inside the screen, even when the window is wider or taller than the screen.

In ClampedValueHolder, the bounds are clamped to screenBounds one edge at a time. For the right edge, the code first sets bounds.x to screenBounds.x + screenBounds.width - bounds.width and only afterwards shrinks bounds.width to at most screenBounds.width. If the window is wider than the screen, x is computed from the old, oversized width. That puts x to the left of screenBounds.x, and the later shrink never moves it back. The bottom edge has the same ordering bug with y and height.

The fix is to swap the order: shrink the width or height first, then derive x or y from the clamped size. This differs from how the left and top branches already work, which set the position before shrinking the size. When the size already fits, the min does nothing and the result is the same as today. A test should give an oversized window that runs past the right and bottom edges and check that x and y equal the screen's origin and the size equals the screen's size.